Two player pages, the plain play page and the scenery-ride page, each have their own copy of a test. The test checks that leaving the page before any moving second releases its sound-mode video player. The copies differ only in the activity and the name of the field that holds the player. I want one shared check, so the two tests cannot drift apart.

Today leavingThePageReleasesItsVideoPlayer in PlayActivityTest and sceneryRideLeftBeforeRidingReleasesItsVideoPlayer in TvDevicePlayersTest run the same steps. Each creates surfaces on video_SurfaceView and reaches through the player field, then _ldMediaDataTH, to _medPlayer. It presses back, calls surfaceDestroyed(null), and asserts the MediaPlayer shadow is in State.END. Only the activity class and the field name differ: "ldPlayer" for PlayActivity, "mediaPlayer" for PlayRomaingActivity. I'll move the body into a static helper in PlayActivityTest that takes an Activity and the field name. Both tests then call it after their own setup, Host.mediaPlaysFor and the bluetooth pref.

Because the helper takes a plain Activity, I can no longer call surfaceDestroyed directly. I'll cast to SurfaceHolder.Callback, which probably both activities implement since both tests call that method today, and import SurfaceHolder. The helper relies on a field() reflection helper in PlayActivityTest, probably like the private one in TvDevicePlayersTest, so that one stays for its other uses. The comment "no moving second yet" belongs to the caller's setup, so in the helper it becomes just "the page closes". The assertion stays State.END for both pages.